"Set as ringtone" is unreliable in several ways. On Android versions before 6.0 the option seems to do nothing. On newer versions, if the user grants the modify-system-settings permission and comes back, the ringtone still isn't set, so they have to tap the option again. Worse, when the song is already in the media library, setting it as the ringtone can delete the audio file from the device. The option should work on every Android version, finish the job right after the permission is granted, and never remove the user's file.

In `SongDetailActivity`, `onSetRingtone` checks the write-settings grant and either starts the settings screen with request code 200 or calls `setAsRingtone`. Both branches probably sit inside an API level check, and that check has no else branch. So on older devices nothing happens. I'll add an else branch that calls `setAsRingtone` directly. Those versions don't need the runtime grant.

`onActivityResult` only continues when the result is `RESULT_OK`. The manage-write-settings screen doesn't return a meaningful result code, so `pendingSong` is never applied. I'll drop the result-code test and ask `Settings.System.canWrite(context)` directly. Code 200 is only started from the API 23+ branch, so calling that method there is fine. If the user backs out without granting, nothing happens, which is correct.

The file loss comes from `setAsRingtone`. It deletes any MediaStore row whose DATA matches the file's path before inserting a fresh one. On current media providers, deleting a row can delete the underlying file, so a song already scanned into the library gets wiped. I considered keeping the delete with a narrower selection, but any delete of that row risks the file. Instead I'll query for the `_ID` of a row with that path. If one exists, I'll build its URI with `ContentUris.withAppendedId` and make that the default ringtone. Only when no row exists do I insert the prepared `ContentValues`. The query can return null, and an empty cursor falls through to the insert. The cursor must be closed either way.

The same three flaws are repeated elsewhere. `Favouritesongsscreen` has its own delete-then-insert copy. `RecentSongListActivity` and `SongsFragment` call `SongDetailActivity.setAsRingtone` but have the same missing else branch and `RESULT_OK` check. `MusicPlayActivity` has the missing else branch too, so all of them need the matching fix.

Tests should cover four cases:
- On a pre-M configuration, choosing the option reaches `setAsRingtone`.
- Returning from settings with the grant in place applies the pending song.
- A path that already has a media row yields that row's URI, and the file still exists afterwards.
- A path with no row gets inserted and its new URI is used.